The multiplayer games list has no test for what happens when a server holds more games than fit in one page. A player should see a first page of games and be able to fetch the rest. That needs to be pinned down so it keeps working.

The other tests in MultiplayerTest connect and create a game or two, so none of them reaches the point where the server's games list spans more than one page. I want a test where a peer, Bob, fills the server past one page before the screen connects. Bob sends "SERVER,CreateGame,1_0_0,null,Bob's,0.0" 21 times and waits for each "SERVER,CreateGame" reply before sending the next, so every game exists by the time we connect.

The test should check that games_list first shows exactly 20 entries and that the more_server_games button is visible. After a click on it, the list should hold all 21, and the button should no longer show because nothing is left to load. Using 21 hits the edge of one page plus a single leftover item. It also checks that the button goes away, not only that items get added. Whether the server and view already page at 20 still needs a look.